The comments list in the user space screen can show wrong or duplicated valuations, or crash, when pages load quickly one after another, for example on repeated pulls to refresh. One page's worker thread can clear or refill the data while the UI thread is still copying the previous page into the adapter's list. Each loaded page should reach the list intact and exactly once, whatever the timing.

Right now every page load starts a new Thread that clears the shared field tmpList, passes it to getValuationList to fill, and then calls handler.sendEmptyMessage(WHAT_APPEND_OK). On the UI thread, the WHAT_APPEND_OK case runs listValuations.addAll(tmpList) and falls through to notifyDataSetChanged and onRefreshComplete. The handler reads tmpList at some later time, so a second worker thread may already have cleared it or be filling it. Then the UI thread appends an empty list, a half-filled list, or the wrong page, and it can hit a concurrent modification while iterating. A shared buffer written on one thread and read on another, with no hand-off, causes all of this.

I could synchronize on tmpList, but the handler still reads it too late, so locking doesn't fix stale contents. Instead each run gets its own local ArrayList, and that list travels with the message through handler.obtainMessage(WHAT_APPEND_OK, page).sendToTarget(). The handler casts msg.obj back to a List<ValuationBean>, which is an unchecked cast but fine because only this path sends that what-code. Once tmpList has no users the field goes. The failure path and the nextPage++-on-success logic stay as they are. Ordering between two concurrent pages still depends on thread timing, which this doesn't address. A test should start two loads back to back and check that listValuations ends up with both pages' items, no duplicates and no empties.